The batch picker can't close itself. Once the user picks a batch, the screen that opened it has no way to dismiss it, and it doesn't build against the list state view's current package. It should work as a closable picker dialog, like the info sheet, with batch loading unchanged.

Right now BatchListFragment extends BaseFragment, which has no dismiss. It also imports RetryLayout from app.widget, while the other screens and the new retry-action interfaces use retry.RetryLayout. The picker is meant to be shown and closed like a dialog, and the close call is probably made through the same method name that InfoFragment exposes. I'll make the class an androidx DialogFragment rather than wrapping it in a sheet base class. It is a plain picker, and DialogFragment gives me dismiss() directly. I'll add clearCache() that just calls dismiss(), matching InfoFragment. The name reads oddly for what it does, so its doc comment states plainly that it closes the picker.

Dropping BaseFragment means any helper this class took from it (loading dialog, screen opening) needs a look, and so does every place that shows the picker. It must be shown through a fragment manager for dismiss to work. The process-wide batch cache and the observe(this, BatchObserver(this, 15)) call stay as they are. A test should check that the picker shows as a dialog, that clearCache closes it, and that batches still load from the cache or the view model.